In single-manifest videos, choosing another audio language does nothing, and the list of available languages does not match what the player is using. Switching language should change the audio that plays, and a chosen voice-only stream should stay selected after the switch.

Right now `VideoPlayerImpl` builds its own `DefaultTrackSelector(context)` and passes it to `VideoLanguageSelector`. That selector is never given to the player. Playback runs in `WorkoutPlaybackService`, and this class only holds a `MediaController` to it. So `setLanguageTrack` changes parameters that nothing reads, and `findLanguagesTracks` reports that selector's preferences rather than the player's. I could try to wire the selector into the service's player, but it lives behind the session. The `Player` interface already exposes `trackSelectionParameters` through the controller, so the language selector should read and write those. I'll drop the field, the import and the constructor argument here.

Once the selector reads the real parameters, it will meet codes that `AudioStreamSelector` probably writes with a suffix such as "_nomusic". Matching should use only the first two letters, and setting a language should keep the current first entry's suffix. When the list is empty, the suffix is empty too. Tests should cover three things:
- Switching from "en_nomusic" to German yields "de_nomusic".
- "de_nomusic" maps to German.
- Unknown codes still throw.